The code base still references the view abstraction as the concrete-sounding `com.luciad.view.View` in many places, including the comparison add-on's view filter. Code that holds or compares views should take the `ILcdView` interface, so every view type works through one consistent API.

`ViewMatchFilter` currently keeps a `View` field and takes a `View` in its constructor alongside the `MapChangeListener`. It matches `AbstractSymbolAdapter` items whose view is the given view instance. The same `View` type shows up across the code base: performance monitoring, the asynchronous label visitors, `ViewPoint` in the editor, drawing controllers and measure-provider factories. The aim is to standardise on `ILcdView`. Changing only this filter would leave its callers passing a type that no longer lines up, so the migration has to happen together across all these files.

Here I swap the import and change both the field type and the constructor parameter to `ILcdView`. The class comment says "view instance", so matching stays by identity. The swap does not touch that logic.

Any caller that builds a `ViewMatchFilter`, probably the map-change listener, still needs a look to confirm it already supplies an `ILcdView`. A compile of the whole module is the real check. A small test should also confirm the filter still accepts items bound to the same view instance and rejects items bound to a different one.